In the chat message screen, a failed message-list poll or a failed send stops automatic updating of the conversation until the user sends another message, so new incoming messages silently stop appearing. A failed voice-message send is also not treated like a failed text send, so its send status never shows as failed. Separately, reloading from the server after a send keeps piling onto the count of loaded database rows, which breaks pull-to-refresh. Polling should keep running after failures, with never more than one poll pending, and the loaded-row count should match what is displayed.

Today the failure handler resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME but never re-arms the timer, and the existing comment admits it: a failed /msg/getMsgList poll ends polling until the next send. The same applies to a failed send. On top of that, only "/msg/sendMsg" sets the adapter's send type to 3 on failure; "/msg/sendVoiceMsg" falls through, so a failed voice message never gets the failed state that a failed text message gets.

The fix in the failure path is to treat both send APIs alike for the adapter status, and to call startUpdateTimer after resetting the interval whenever the failing API is the list poll or either send. Other failing APIs shouldn't restart polling, so I keep the condition to those three names. Re-arming from the failure path raises a problem the startUpdateTimer comment already warns about: it posts mUpdateMessageRun without removing a pending one, so a call that isn't preceded by closeUpdateTimer can leave two polls queued. I'd rather not hunt down every caller and make each close first; removing mUpdateMessageRun from the handler right before postDelayed makes startUpdateTimer idempotent regardless of who calls it. removeCallbacks on a runnable that isn't queued is harmless, and the isOnDestroy guard still stops anything from being posted after the screen closes.

The counter issue sits in the database reload callback that runs before onSuccess for "/msg/getMsgList" with isClear set. isClear suggests the displayed list is replaced, yet loadDbMsgCount is incremented, so after a few sends it runs past dbAllMsgCount and pull-to-refresh turns off even though older rows remain. Assigning list.size() makes the count match the page actually shown; the field's comment needs updating to say a reload resets it.

For tests: a failed list poll should leave exactly one pending mUpdateMessageRun at the default interval; calling startUpdateTimer twice in a row should still leave one queued; a failed voice send should set the adapter send type to 3; and after several send-then-reload cycles loadDbMsgCount should equal the last page size, with pull-to-refresh still enabled while rows remain. I'd also check that nothing re-arms after isOnDestroy is set.